The popups look up their localized text in inconsistent ways. VictoryPopup and FailedPopup call the static `Strings.get`, while PausePopup, RatePopup and ReviveDialog go through a `strings` lookup. All of them should read level, score and similar labels from the same shared localization source. This keeps text consistent across popups and makes it follow the active locale when it is refreshed.

Right now VictoryPopup builds its "level" label by calling the static `Strings.get("level")`. It does this in two places: at construction, with the placeholder " 100", and again in `showResult`, where it appends the board id. `refreshLocale` also rewrites the "score" label from `Strings.get("score")`, with a trailing colon. Other popups mix in a lowercase `strings` accessor. Everything should go through `bundle.get`, which I expect BasePopup or the surrounding project to expose. So I am swapping every lookup over to `bundle.get` and keeping the string keys, the appended text and the layout exactly as they are. I still need to check that `bundle` is actually reachable from BasePopup. I also need to check whether the `Strings` import becomes unused anywhere and should come out.

The same switch has to happen in FailedPopup, PausePopup, RatePopup, ReviveDialog and DailyGiftPopup's "day" label. Alongside it, the listener is moving from `handleAction` to `handleEvent` under `app.event`, and the host calls are being renamed. I'm not adding a fallback to `Strings`, because keeping two lookup paths would bring the inconsistency right back. For a test, I would switch the locale, call `refreshLocale`, and assert that the score label reads the localized word followed by ":". I would also assert that `showResult` sets the level label to the localized "level", a space, and the board id.